The Group, Home and related DAOs in the content package are built on an in-project copy of greenDAO and expose no column metadata. Callers cannot write type-safe queries against the GROUP table. Move these DAOs onto the standard greenDAO library and publish per-column properties so query builders can reference columns by name.

Today GroupDao extends AbstractDao and takes its DaoConfig from the bundled copy under com.branoro.msmartsdk.common.externalLibs.greenDao. It only defines TABLENAME. Without a Properties class, nothing outside the DAO can name GROUP's columns in a QueryBuilder. I'm switching the imports to de.greenrobot.dao so the DAO shares one AbstractDao/DaoConfig/Property hierarchy with the other DAOs I'm moving, HomeDao, HomeGroupDeviceDao, PushDao, HomeUserDao and the new DeviceDao. Mixing the two copies would mean two incompatible AbstractDao types in one session, so every DAO has to move together. DaoSession and DaoMaster probably need the same import change, which I still need to check.

For Properties, the ordinals must match the column order in GroupDao's createTable and readEntity. Group_id is ordinal 0, a primitive long, and the primary key stored as GROUP_ID, not _id. After that come contains_device_type as byte[], is_system_group as boolean, and the two name strings. A test should build a query on Properties.Group_id and check that loading a row returns a Group whose fields match each property's ordinal.